The snackbar callback that asks for an app review picks a review callback from numbered constants, UnitLambda.UNIT_0 through UNIT_7, based on which screen it runs on. Those numbers say nothing about the screen they belong to. A reader cannot tell which callback goes with which recover or saved screen without counting, and a new screen or a reordering can easily be wired to the wrong one. Each review request in the callback should name its screen, such as audio recover or image saved. Runtime behaviour should stay exactly as it is.

In NavigateAction, a switch over the kind of screen handles each case the same way. It casts the fragment to the matching type (AudioRecover, DocumentRecover, ImageRecover, WeldeTo, AudioSaved, DocumentSaved, ImageSaved, or VideoSaved in the default branch), gets its activity, and if that is not null calls MainActivity.requestReview with a UnitLambda constant. Cases 0 through 6 pass UNIT_0 through UNIT_6, and the default branch passes UNIT_7. The mapping is right, but it only lines up by position, so the call sites don't say what they mean.

I'll add a small holder class, ReviewTrigger, in app.listeners. It has named constants that alias the existing UnitLambda values one to one: AUDIO_RECOVER is UNIT_0, and so on up to VIDEO_SAVED as UNIT_7. Each case in the switch then refers to its screen by name. One option is to rename the UnitLambda constants themselves, but UnitLambda probably serves other dispatch indices too, so that would spread the change further than needed. A new enum would change the type that requestReview expects. Plain aliases keep the same object identity and the same parameter type, so MainActivity does not have to change.

Case 3 needs care. It casts to WeldeToFragment, whose name is unclear. Going by the pattern of the other recover cases, it is probably the video recover screen, so I'm naming its constant VIDEO_RECOVER. I'll confirm that against what the screen actually does before I settle on it. The rest of each branch stays as it is: the null check on the activity, the early return, and, in case 0, the comment about a detached fragment.

There's nothing new to test for behaviour. A useful check is that each ReviewTrigger constant is the same object as the UnitLambda constant it replaces (AUDIO_RECOVER is UNIT_0 through VIDEO_SAVED is UNIT_7). That way a later edit to the holder can't quietly send a screen to the wrong callback. After that I'll look for other places that pass these UNIT_ values to requestReview and could use the names too.